Our Robolectric screen tests press buttons with a bare performClick(), which fires the click listener no matter what state the view is in. A test can therefore "tap" a button that is hidden, disabled or not on screen, and still pass, even though no real user could do it. We want every tap in these tests (activity buttons, popup-window forms, prompt dialogs, picker dialogs) to behave like a user's tap: refused with a clear failure when the view couldn't be tapped. That way the tests stop hiding layout and state bugs.

In this test class, and in its neighbours, every button press is written as a bare performClick() on the view. MultiVideoDetailTest uses it for the collect row, the join-contact button, the submit row inside the sign-up PopupWindow, and the right-hand button of the prompt dialog. performClick() only calls the listener. It never checks whether the view is visible, enabled, clickable or attached to a window that is showing. So if a change to the detail screen hid tv_join_contact for the creator, or left ll_submit disabled until the name is valid, these tests would still click through and report success.

The cause is that there is no single way to tap in the test code. Each test class reaches for performClick() directly. AccountTest has a private tap(Activity, int) helper, but it also calls performClick(), and SettingTest and AccountTest each have their own confirmPrompt() that does the same on tv_prompt_right. I want one shared entry point, Screens.tap(View), in a com.fentavik.testing package that all the test classes import. It should check that the view can really be tapped before it clicks, and fail the test with a message naming the problem if it can't.

I'd rather not fix each call site with its own assertions, such as assertEquals(View.VISIBLE, ...) before each click, which is the style SettingTest already uses once. That would double the lines and be easy to forget on the next test. A Robolectric-level approach, like a custom shadow that changes performClick() everywhere, would also reach production code that calls performClick() on purpose. A plain helper that tests call by choice keeps the effect limited to simulated user input. Each call stays one line, so the tests read the same as before. I'll leave the existing helpers in place and make them call the shared one. AccountTest's tap keeps its one-second ShadowSystemClock advance for the fast-click guard, and TestApp.settle() stays where it was. Screens.tap doesn't take on timing, because only some screens need it.

The edge cases are in where the views come from. Some live in a PopupWindow's content view and some in a Dialog from ShadowDialog.getLatestDialog(). In CreateMultiVideoTest, one is found by text ("确定") in a picker dialog's decor view. The helper's checks have to hold for all of these, not just for views in the activity's own hierarchy. A visibility check should probably look at the view's ancestors too, not only the view itself, since a visible button inside a gone parent is still untappable. A null view from findViewById should fail with a readable message rather than a bare NullPointerException.

Besides this file, the same swap goes into OfflineActionTest, AccountTest, AboutUsTest, SettingTest and CreateMultiVideoTest, plus any other test class that still calls performClick() on a view a user would press. ListView item clicks through shadowOf(types).performItemClick stay as they are. That is a different gesture, and the helper is about single views. The JS bridge call in OfflineActionTest stays a direct call; only the dialog button after it becomes a tap.

The helper itself needs a small test. Tapping a visible, enabled view should run its listener once. Tapping a view that is gone, invisible, disabled, or inside a hidden parent should fail the test and not call the listener. After the swap, the existing assertions in this class, on the collect form, the reservation form, the login and bind-mobile redirects, and the creator's reservations intent, should still pass unchanged. That shows these screens really present those controls in a state a user can use.